The cancel-booking use case no longer matches the analytics and network-call helpers that the rest of the booking code is moving to, so it will not build alongside the other booking use cases. Bring it in line with those current APIs without changing what it does. Cancelling a booking should still report Success, Error with the server's user message, or ConnectionFailed. It should still log one success or failure action result per call, using the booking id, the delete-booking tap event, the content event and the booking-detail screen, so that cancellation analytics stay continuous.

Right now `CancelBookingUseCase` calls `bookingApi.deleteBooking(input.bookingId).executeCall` with `onSuccess`, `onContractError` and `onFailure` lambdas. Each lambda calls `analytics.logActionResult` with `actionResult`, `itemId`, `uiEvent`, `contentType` and `screenName`, and the result value comes from `AnalyticsEvent.SuccessEvent` or `AnalyticsEvent.FailureEvent`. The create and update booking use cases are moving to a different shape. There the callbacks are `success`, `error` and `failure`. The logging arguments become `actionResultType`, `id`, `action`, `eventName` and `screen`, and the result type comes from `ActionResultType` in `app.analytics.event`. `BookingApi` is also moving to standard Retrofit annotations and `Call` return types. Cancel has to follow, or it stops compiling against the shared helpers.

I'll keep this to a mechanical rename rather than wrapping the old names in an adapter. The sibling use cases already use the new names directly, and a shim would just keep two vocabularies alive. The mapping is one-to-one. `SuccessEvent` becomes `EventSuccess` and `FailureEvent` becomes `EventFailure`. `itemId` becomes `id`, `uiEvent` becomes `action`, `contentType` becomes `eventName`, and `screenName` becomes `screen`. The values stay the same: `input.bookingId`, `UiEvent.DeleteBookingTapEvent`, `ContentTrackingEvent.Content` and `BookingViewEvent.BookingDetail`. The import of `AnalyticsEvent` is swapped for `ActionResultType`.

Behaviour must not drift. Both the contract-error path and the transport-failure path still log a failure. The error path still builds `CancelBookingResult.Error(Exception(error.user_message))`. The failure path still emits `CancelBookingResult.ConnectionFailed()`. The success path still ignores the response body. A test with a fake API and a recording analytics stub should check, for each of the three outcomes, the logged result type, id, action, event name and screen, and the exact `CancelBookingResult` that is delivered.